Toast messages from fragment views can be triggered off the main thread, for example from network callbacks, and then they fail or crash. Fragments and tab activities should show their error and info toasts the same way, safely from any thread, using the application context.

In BaseMvpFragment, the message method returns early on its guard, then calls ToastUtils.show(msg) only when isVisibleToUser is true. There is no guarantee that this runs on the main thread. BaseMvpTabLayoutActivity already calls ToastUtils2.show(msg), so the toast code is split across two helpers. I plan to give ToastUtils2 a single static showToast(String) that posts through a main-looper Handler and builds a short toast from ListUtils.getContext(). Routing through this method makes calls from background threads work, and it stops depending on the fragment's own context, which may be detached.

The isVisibleToUser check and the early return stay as they are. Only the call inside them changes. The tab activity moves from show to showToast as well. Any other callers of ToastUtils, or of the old ToastUtils2.show, probably need the same update, and the remaining users of ToastUtils still need a look. A test should call showToast from a worker thread and confirm the toast is posted to the main looper. It should also confirm that no toast appears when the fragment is not visible to the user.